The administration module has no "Validation" component, so staff permissions cannot be granted for validation work on its own, and the feature has no entry in the component list. Add it to the administration components so it can be assigned and controlled like the other administration entries.

The LM class holds a public static components array. Each element is a comma-separated string of component names for one module. The second element covers administration and lists Staff Management, Login History, Opac Display, System Settings, Fine Report, Administration, LmLocker and Union Catalogue Management. The permission and menu code probably splits these strings to build the assignable items, so a feature missing from the list has no handle. The fix is to add "Validation" to that string. I am placing it after LmLocker and before Union Catalogue Management, and I am not creating a separate module entry. That keeps it grouped with the other administration tools and leaves the array length and module order unchanged.

The risky part is position. If any code maps components by their index within the split list, inserting before Union Catalogue Management shifts that entry's index. Stored permissions keyed by position could then point at the wrong component, so I still need to check how permissions are persisted. Other code, such as the validation screen and any permission checks, still has to refer to the exact name "Validation". A test should split the administration string, confirm that "Validation" is present exactly once, and confirm that Union Catalogue Management still resolves correctly.